The test host's command helper fires whatever Command object a test passes straight at the display, whether or not the current screen offers it. Tests can therefore "press" commands no user could reach, and they cannot notice screens that show duplicate or leftover soft keys, such as temporary commands from the demat screens that are never put back. The helper should act only the way a user can, choosing a soft key the screen offers by its label. Tests also need a way to assert which labels are on offer.

Right now Host.command calls display().commandAction with the test's own Command and the current displayable, so it never checks that the screen actually offers that key. I want it to look at what the displayable really holds and pick the command by label, the way a user reads and presses a soft key. Displayable exposes no public accessor for its commands, so I'll call its declared getCommands method through reflection with setAccessible, cast the result to a Vector, and turn any failure into an AssertionError. Matching by label, not by the object or by equals, is deliberate: the test's Command instance is usually not the one the screen added. If no label matches, or the same label matches twice, I throw an AssertionError that includes every offered label, so the failure shows what the screen actually had.

A helper that joins the labels, each followed by '|', serves both those messages and direct assertions. This matters together with the Surface work. While temporary commands show, addCommand and removeCommand should go into the saved set, and CommandSet should find elements by identity, so flush puts back exactly the screen's own commands. BillJobsTest should reopen BillPayMenuGui after the demat flow and assert that the offered labels are exactly "Add|Back|Add Locally|Fetch My Billers|", proving no demat commands were left behind.